Failure and network-check toasts in the device handlers pass a bare 1 as the duration to Toast.makeText. That hides the intent and makes it hard to check. Each of these calls should name the intended long duration explicitly, and what users see should stay the same.

In LedThemeNewAddHandler, cases 0, 1 and 2 show a toast when they fail. It is the str_change_failed text followed by a full-width exclamation mark. Case 3 shows str_check_net. Every one of these calls passes the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so these messages already show for the long duration. The magic number only hides that. I'll replace the literal with the named constant rather than switching to LENGTH_SHORT. The goal is readability, not a change in how long the message stays on screen.

The same pattern appears in DetailHandler, OutletHandler, CameraHandler, ColorPicHandler, SebanHandler, ScheduleAddHandler, ApplianceHandler and ScheduleDetailHandler. Those get the same edit so the code stays consistent. Other files probably use the bare 1 too, so I should search for that form of makeText. Message text and control flow stay untouched. Since the constant equals 1, runtime behavior doesn't change. A test, if any, only needs to confirm the toasts still appear with the long duration on failure paths.